The DateTimeUtils helpers go by several names for the same job. The current time, for example, is fetched with both getCurrentTime() and currentTime(), and the same split shows up for parsing, day boundaries and calendar creation. Callers should use one consistent name per operation so the API is predictable and easier to maintain.

In this calendar create/edit screen I fetch the current time through DateTimeUtils.getCurrentTime() in two places. One is where a missing begin time (zero or less) defaults to now, with an end time 7200000 ms later. The other is where a whole-day entry seeds savedBeginTime and savedEndTime from now and now plus two hours. Other screens already call currentTime() for the same thing, so the helper set has drifted into duplicate names. I am settling on one name per operation across callers: currentTime, parseDateTime, getDayStart, getCalendar and so on. The old aliases stop being the names callers use.

Behaviour here should not change. Only the method name differs, and the two-hour offset and the whole-day branch stay as they are. I probably need to check every other caller of the old names, since more files change too and a missed one would break the build. A test should check that a new calendar with no begin time gets a two-hour span starting at roughly the current time.